The login flow's response handlers subclass base classes with unclear single-letter names (`h`, `e`) and override a method named `a`. They also go through a `NetworkUtil`/`AsyncHttpClient` in `com.selvatec.net`. The login code should instead use the standard loopj async HTTP handler types and the project's current request and network-state helpers. That way it reads clearly and stays consistent with the rest of the app.

`LoginSuccessHandler` extends `h` and overrides `a(JSONObject)`. If the JSON has a non-empty "success" value, it saves the login and fetches the profile through `AsyncHttpClient.get` with a `ProfileHandler`. Otherwise it sets `NetworkUtil.loggedIn` to false. `h` is really loopj's `JsonHttpResponseHandler`, so I'll extend that and override `onSuccess(JSONObject)`. `PreLoginHandler` already calls `AsyncTextRequest`, so the profile fetch should use `AsyncTextRequest.get` too, not the `com.selvatec.net.AsyncHttpClient` wrapper. The login flag moves to `com.selvatec.util.NetworkUtil.isLogin`. The logic itself stays the same: the empty-string check, `saveLogin`, and the profile call.

This has to happen in step with the sibling handlers. `ProfileHandler` gets the same base-class and `onSuccess` rename and sets `isLogin` to true. `PreLoginHandler` and `LoginSubmitHandler` move from `e` to `AsyncHttpResponseHandler` with `onSuccess(String)`. If I miss an override rename, the `@Override` annotation stops it from compiling. A test should check that a "success" response stores credentials and triggers the profile request, and that a response without it leaves `isLogin` false.